The monitoring command classes import cryptic names such as `f.b.i0.a` and `kotlin.e0.d.w` and read a field called `e`. Nobody can tell what these are. They should use the real RxJava and Kotlin runtime types so the code is readable, maintainable and builds against the standard libraries.

DelayCompleteAction implements an interface named `a` and holds a `w` whose `e` field carries the MonitoringCommand. On `run()` it casts that field and calls `stop()` when it is non-null. From how `a` is used, it is probably RxJava's `Action`. `w` behaves like Kotlin's `Ref.ObjectRef`, and `e` plays the role of its `element` field. I'll switch this class to `io.reactivex.functions.Action` and `kotlin.jvm.internal.Ref.ObjectRef`. The null check and the stop call stay exactly as they are.

This can't be done in one class alone. The holder is created in DelayCallable and shared with DelaySubscriber, so all three must agree on `Ref.ObjectRef`. The sibling actions (List, Bind, Stop, SetFlag, Start, Toolbar, Unbind*) and their callables need the same rename, including the call chain now written as `Completable.create(...).observeOn(Schedulers.io()).doFinally(...)`. A test should check two things: a completed stream stops the command, and a holder that is still null causes no call.